The carry-tail fragment drives its bottom sheet and list adapter through members with unclear short names, such as `b(...)`, a field `c`, `adapter.d.a()` and a callback type `a`. This is hard to read and relies on internals rather than the support library's published API. I want the fragment to keep the same behaviour while using only the public, documented calls, as the other screens now do.

Today the fragment does these things through terse member names. It sets the sheet's peek height to half the screen height with `b(...)` and marks it hideable by writing `true` to field `c`. It refreshes the adapter through `d.a()` after filling `dataList` with ten empty `TypedMap`s. The row touch listener collapses the sheet with `c(STATE_COLLAPSED)` and returns false. It also assigns an anonymous `BottomSheetBehavior.a` to field `i`, with an empty one-argument `a(int)`. Nobody can tell what these names mean without digging.

The map and order screens are moving to the public API in the same sweep, so this fragment should match them. Those calls are `setPeekHeight`, `setHideable(true)`, `setState`, `notifyDataSetChanged`, and `setBottomSheetCallback` with a `BottomSheetCallback`.

The one non-mechanical part is the callback. The public `BottomSheetCallback` has two abstract methods, `onStateChanged(View, int)` and `onSlide(View, float)`, so both need bodies. I leave both empty because the current handler does nothing. Registering through the setter probably replaces any earlier callback, just as the field assignment does, but that is worth a quick check.

A test should confirm:
- the collapsed peek height is half of `heightPixels`;
- the sheet can be hidden;
- touching the row collapses it and does not consume the event;
- the list shows the ten placeholder rows after `initData`.